When requesting an SMS access code on the register screen or the password-reset screen, the loading dialog stays open forever if the request fails or the server refuses it. The user is stuck and has to leave the screen. Loading should always end once a code request has an outcome.

In RegisterActivity the request with orderNum 291 calls `registerPage.loadingCompleted()` only inside the success branch, where `json.getState() == 1`. A refused request and a Gson parse error caught by the try leave the loading showing, and so does a network failure, because `onFailure` does nothing beyond calling super. I will move `loadingCompleted()` to the top of the 291 branch, before the try. That way every response ends the loading, and I avoid adding a call in each branch and the catch. In `onFailure` I will call it as well. `onFailure` does not check orderNum, so I should confirm that `loadingCompleted()` is harmless when nothing is loading.

ForgetPassActivity has the same flaw in `onFailure`. There I will dismiss `loadingDialog` (null-checked) and show the `toastError` toast. A test should make the stub server fail, tap `getAccessCode` on both screens, assert the latest dialog is no longer showing, and check the error toast for password reset.